The MainScreen constructor takes two SimpleAssetManager parameters named `ass` and `ass1`. Those names say nothing about what each manager holds, and they are easy to swap by mistake. Please give them names that make clear which one supplies the menu UI layout and which one supplies the game's ball sprites and resources. Behaviour must not change, so this is purely a readability fix.

The constructor takes two asset managers. The first, currently `ass`, goes only to the FastUiLayout that parses "data/screen/lt/main_screen.lt", so it serves the menu screen's UI. The second, `ass1`, supplies the "Ball1" to "Ball6" sprite arrays that fill sp[0] to sp[5] and is also handed to Ball.setBallResmanager, so it holds game assets. Nothing in the names tells a reader that. A caller passing them in the wrong order would get no hint until something fails to load at runtime. I'll rename them to menuAssetManager and gameAssetManager, which matches how each one is used.

Parameter names are local to the constructor, so callers and the signature's type order are unaffected, and no other file needs editing. I only need to update the three places that use the parameters: the FastUiLayout construction, the getSprites loop, and setBallResmanager. Renaming the fields or wrapping the managers in a holder type would be a bigger change than the problem calls for. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the main screen still shows its layout and ball sprites as before.